Two things go untested in the brand and search screens. If BrandDetail opens with no connection, it should show its no-network page, and tapping 重新加載 once the device is back online should load the brand's goods. Tapping a product in search results should also report a TCAgent onViewItem event naming that product. Without tests for both, offline recovery and analytics can break without anyone noticing.

The brand test currently stores brandWallId and brandWallName, builds BrandDetail, and waits for two goods titles. It never covers the offline path. I want to drop the active network from the ShadowConnectivityManager before building the activity. I'll remember the current NetworkInfo so I can put it back afterwards. Then I'll assert that R.id.no_network_page is shown, restore the saved NetworkInfo, and click "重新加載". The existing wait for two titles then proves that the retry actually reloads the goods. Restoring the saved object is better than building a new NetworkInfo, because the rest of the test keeps the same connectivity state the harness set up. The app probably needs a fix so that BrandDetail shows that page and reloads on the button, and I still need to check that. The imports for Context, ConnectivityManager and NetworkInfo may already be present in this test class, so I should check before adding them.

For search, after the goods are found I'll clear ShadowLog, tap "花語玫瑰保濕面霜 100ml", and assert that the first TCAgent log reads exactly "onViewItem 2 商品 花語玫瑰保濕面霜 100ml 218". That pins the id, the category and the price. Clearing the log first matters, otherwise earlier page events would come first. Checking get(0) also pins that the view-item event is the first thing logged after the tap, which might be too strict if the tap also logs a page start. ShadowLog needs importing.